Each read/write outcome serializer builds its own differently named class for the "ok" variant, such as OkResult23, Ok6, OkResult40 or ResultOk, even though every one just wraps an OkPayload. Callers cannot treat a successful outcome the same way across serializers. There should be one shared ok-outcome type that all of these serializers produce and accept.

Today ReadOutcomePolymorphicSerializer decodes the "ok" kind (the 3548 hash case, confirmed by an equals check) into a new OkResult23 wrapping an OkPayload. On encode it checks instanceof OkResult23 and writes its value field with the OkPayload serializer. The other branches (EmptyState3 and the rest) are unrelated, and the comment about the four branches mirroring decodeByKind stays true as long as I only swap the type.

I am pointing both the decode construction and the encode instanceof and cast at the shared OkOutcome, the same target the sibling serializers move to. I am not adding a per-serializer subclass, since that would keep the fragmentation. The shared type probably has to implement or extend each sealed outcome family, ReadOutcomeCostLineList included, so the encode cast compiles, and that needs checking. I also need to check whether its field is value or payload; the attachment serializer reads payload. A round-trip test should decode {"ok"} into OkOutcome and encode it back to the same JSON.